Several Robolectric test classes (WritingTest, PeopleTest, SettingsTest and probably others) each carry their own private copies of the same UI helpers. These include typing into a field, reading a view's text, tapping and idling the looper, picking from the popup list, checking the latest dialog, pulling a list down to refresh, finding a thread's row, and opening the user's own profile. The copies have already drifted in small ways, such as EditText versus TextView casts and different signatures. These helpers should live once in the shared ForumTest base so every test behaves the same way and new tests can reuse them.

Today ForumTest gives subclasses launch, follow, waitUntil and shows. Everything else each test class writes for itself. WritingTest has private type, text, click, popup and dialogShows. It also seems to have a pull-to-refresh and rowOf helper further down. PeopleTest has nextStarted, text, loaded, ownProfile, a pullDown taking both the wrapper and its list, and a chooseForum that walks the forum popup by hand. SettingsTest has its own nextStarted and an ownProfile that returns a plain Activity. The copies overlap heavily but differ in detail, which is the real problem: a fix made in one class does not reach the others.

My plan is to lift one version of each into ForumTest as protected static methods and delete the private copies. Where copies differ, I pick the broadest form. text casts to TextView rather than EditText, so it reads labels as well as fields. ownProfile returns MemberInformationActivity through loaded, which still satisfies SettingsTest since it only calls findViewById on the result. pullDown takes just the PullToRefreshListView view and gets the inner list itself through getRefreshableView. That drops the redundant second argument PeopleTest passed. follow now goes through nextStarted so the intent lookup exists in one place.

popup needs care because WritingTest's version blindly passed titles.indexOf(entry) to performItemClick. With an unknown entry that meant clicking position -1 and failing confusingly later. I make a missing entry throw an AssertionError that names it and lists the available titles. I also allow a null entry, which opens the popup and returns its titles without clicking, so a test can just inspect the menu. The Javadoc notes the main forum menu's anchor id, so PeopleTest's chooseForum can probably become a popup call. It still needs its own "forums loaded" wait first, since popup does not wait for currentForumId.

I also add a tapInDialog helper. It searches the dialog decor view's touchables for a TextView whose text exactly matches, clicks it, and otherwise throws. This replaces ad-hoc button hunting in dialog-driven tests. rowOf guards against a null adapter, so it is safe to poll inside waitUntil before the list has loaded.

Other files must follow. Their now-unused imports (Dialog, SystemClock, MotionEvent, EditText, EPop, EPostDescription, ArrayList, ModifyInformationActivity) have to go. ForumTest gains Dialog, SystemClock, MotionEvent, EPop, EPostDescription and ArrayList plus ListView, List, MemberInformationActivity and PullToRefreshListView. Call sites of the old two-argument pullDown in PeopleTest need updating. Any caller that relied on text casting to EditText keeps working, because EditText is a TextView. dialogShows uses ShadowDialog, so I should check that ForumTest already imports it.

There is no production behaviour to pin down here. The check is that the whole existing suite still passes unchanged after the move: the writing, people and settings flows should behave exactly as they did with their private helpers. It is also worth confirming that a popup call naming a non-existent entry now fails with the listed titles rather than a misleading later assertion.